The audio player keeps a MediaPlayer reference after that player has been released: after playback completes, after prepare fails, when the file has to be downloaded first, and after stop. Later calls can then touch a dead player. A released player should never be reachable, so the next play always starts clean.

Right now the constructor creates a MediaPlayer. The completion listener releases it and then fires callback.onStop, but the field still points at the released object. The stop method checks player != null && player.isPlaying(), stops and releases, and also leaves the field set. If prepare() throws an IOException, the player is never released at all. It is just logged, toasted and the file deleted. In the download branch a player is created that is never used. Calling isPlaying() on a released MediaPlayer throws IllegalStateException, so a stop after natural completion, or a second stop, can crash. The comment already warns that the instance must not be reused, but nothing enforces that.

I'll release and null the field at every exit: in onCompletion, in the IOException handler, in the download branch, and after stop. Then the existing null check in stop covers every case, and I don't need a separate "released" flag. The download path probably relies on doPlay creating a fresh player once the file arrives. That still needs a look, because doPlay and MediaCallback must not assume the old field is non-null. Tests should check that stop after completion, stop after a failed prepare, and stop during a download don't throw and don't fire onStop twice.